Several camera settings and preview paths fail without any sign. A camera that delivers NV16 or RGB_565 preview frames produces no photo, because those frames are decoded as if they were NV21 or JPEG. The preview frame rate is requested as a single fixed rate the camera may not support, and then nothing is applied. A rejected zoom still marks recording as on, and a rejected colour effect stays selected. A wide preview is laid out with the wrong right edge. Photos should appear for these formats, and refused settings should be noticed and handled.

Today every parameter change goes through `doSetParameters`, which calls `mCamera.setParameters` under `CozyCommon.lock` and swallows any exception. Callers cannot tell whether a set took effect. The zoom path sets `CozyCommon.recording = true` right after the call, so a refused zoom still counts as success. The colour-effect path calls `doSetParameters` twice in a row, and its catch block, which resets `mColorEffect` to 0, can never run for a rejected set. I want `doSetParameters` to return a boolean: true after `setParameters` succeeds, false from the catch. The zoom path then assigns `recording` straight from that result. In the colour-effect path the second call throws an `IllegalArgumentException` carrying the effect name when it returns false, so the existing fallback to effect 0 finally runs. The other callers can keep ignoring the result.

The frame-rate code scans `getSupportedPreviewFpsRange` for the highest maximum and then asks for `(max, max)`. That pair is often not one of the listed ranges, and because the failure is swallowed the camera keeps its old rate. I'll track a `min` next to `max`. Among ranges with equal maxima I'll prefer the higher minimum, and then request exactly that pair, which is always a listed range. The rate is still fixed to a single value where the camera offers `(max, max)`, and otherwise it is as close as the camera allows.

`decodeNV21` passes `ps.getPreviewFormat()` straight into `YuvImage`, which takes NV21 and YUY2 but not NV16, so an NV16 frame gives no bitmap. I could request NV21 from the camera instead, but some devices may not offer it, so I'll convert the frame in place. NV16 keeps a full-height interleaved CbCr plane of `w*h` bytes after the luma, and NV21 wants a half-height CrCb plane. `Arrays.copyOf(data, w*h*3/2)` copies the luma and sizes the output. For each output chroma byte pair `i` I read from source chroma row `2*(i/w)` at column `i%w` and swap the order, because NV16 has Cb first and NV21 has Cr first. Taking every second row is plain decimation and should be good enough for a preview-derived photo. This assumes an even height and a buffer of at least `w*h*2` bytes, which is what NV16 delivers.

In the preview callback an RGB_565 frame currently goes to `BitmapFactory.decodeByteArray`, which expects an encoded image and returns null for raw pixels. For that format I'll create an RGB_565 bitmap at the preview size and fill it with `copyPixelsFromBuffer(ByteBuffer.wrap(data))`. That needs a `java.nio.ByteBuffer` import. Other formats keep the decode path.

In `onLayout`, when the image is wider than the view, `localView` is laid out with `r` as its right edge. `r` is probably the parent's right coordinate, not a width in local space. The height-fit branch already works in local terms, so I'll use `width` here to match it.

For tests, a Robolectric case should switch the shadow camera to NV16 and feed a frame whose luma is a known seed and whose chroma is neutral 128. After releasing the focus button it should check that a photo is taken and that the shown bitmap matches the seed. That pins down the plane layout and the byte swap. Checks that a refused zoom leaves `recording` false and a refused effect falls back to 0 would be worth adding if the shadow camera can be made to reject a set, and that still needs a look.